The scroll listener that positions the inline video player over its list row is hard to follow because almost every name in it says nothing. Parameters are i, j and k, the list is abslistview, and locals are j1, j2, l1, view1, view2, flag2 and layoutparams1. Anyone debugging why the player drifts or picks the wrong row has to decode these first. I want the onScroll and onScrollStateChanged code to read with names that say what each value is. Behaviour must stay exactly the same, since this code decides which row plays and where the player sits.

Both callbacks in this listener do real work under opaque names. onScroll takes the first visible item, the visible count and the total count as i, j and k. It stores the first two on the player, and while playerLayout is visible it either pins the player over its row or pauses and hides it. onScrollStateChanged stores the scroll state, handles the idle and touch-scrolling cases, and on idle works out which row should now play. It holds that choice in a local j that is easily confused with onScroll's j, which means something else.

The problem is readability, not a bug. One method uses j for the visible count and the other uses j for the chosen row. The pin calculation appears three times with three different locals (j1, j2, l1) for the same bottom margin, and with view, view1 and view2 for the same row view. flag2 holds the result of setVideoSource, and only the nearby comment about the spinner says what false means. I am renaming the parameters to the framework's meanings: listView, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The chosen row becomes nextPosition, the margin becomes bottomMargin, the re-fetched row becomes playerRow, the row's image view becomes snapshot, and flag2 becomes cached. That last name is my inference: the spinner is skipped when setVideoSource returns true, so true probably means the source is ready without loading.

The code invites a bigger step. The margin-pinning block is copied three times and would fit a helper, and the row-selection logic could be pulled out as well. I am not doing that here. A rename-only pass is easy to check by reading, while extraction would mix structural changes into a change that must not alter behaviour. The helper can come later, and the consistent names make the repetition obvious.

I need to watch scoping. In onScroll, layoutparams and layoutparams1 sit in separate if/else branches, so both can become layoutParams. In onScrollStateChanged, the same-row resume block and the later pinning block are separate blocks, so each can declare its own layoutParams, bottomMargin and playerRow. The outer view in onScrollStateChanged, the old playing row, keeps its name. Later code, such as the dan_action_text update, still uses it, and playerRow must not shadow it anywhere it is still read. nextPosition keeps its initial value of 0 and the same order of assignments: first to firstVisible when currentPosition is at most 0, then from the top-offset test, then the headerCount clamp. totalItemCount stays unused, as k was. The magic numbers for visibility and scroll state stay as they are; turning them into constants is a separate change.

Nothing outside this file should need to change. Parameter names are not part of the OnScrollListener override signatures. VideoListPlayer.attachVideoListeners, resetScrolling and updateLoading receive the same arguments in the same order. The player fields it touches (firstVisible, visibleCount, currentPosition, headHeight, headerCount) are not renamed.

A test should lock down behaviour, not names. For the pinning math, the comment's example should still hold: list height 1000, headHeight 100, row top 200 and player height 300 give a top margin of 300 and a bottom margin of 400. Row selection should still pick firstVisible + 1 when the first child's top is below minus half the player height, for example height 400 and top -250. It should clamp to headerCount, and step one row inward from a footer or header target. The resume path should still fire only when nextPosition equals currentPosition and the video is paused in the paused state.